The web player has three rough edges. Setting a sleep timer while one is already pending leaves the earlier one running, so playback can stop at the old time. Remote web-contents debugging is switched on in every build, not only debuggable ones. After link navigation is handled, the player WebView still loads the page itself. Each should behave as intended.

In the sleep-timer setter, `sleepTimeMs` is computed and a new daemon `Timer("SleepTimer", true)` is assigned to `sleepTimer`, but whatever timer was there before is never cancelled. The old task still fires and clears the timer at its original time, which overrides the user's new choice. I'll call `sleepTimer?.cancel()` before creating the replacement. The null-safe call covers the first time a timer is set. A test should set one timer, then a second, and check that only the second fires.

In `setup`, `WebView.setWebContentsDebuggingEnabled(true)` is unconditional. I'll tie it to the app's own debuggable flag, `context.applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE`, which needs the `ApplicationInfo` import. This keeps inspection in development builds without depending on a generated build-config class. In `shouldOverrideUrlLoading`, the code before the return probably handles the link itself. Handing off to `super` then lets the player WebView also navigate. Returning `true` means the WebView never loads the URL itself. Any case that should still load in place needs a look, since every request will now be consumed.